When the location service connects and finds that no location update is needed, it stays connected and running for nothing. It should disconnect and stop itself in that case, unless updates are already being delivered, so no idle service keeps holding the API client.

In the connected callback, the service calls requestLocationUpdates on the FusedLocationApi only when needsToGetLocationUpdate is true. When it is false, nothing happens: apiClient stays connected and the service keeps running with no work and no path to shut down. The fix is to disconnect and call stopSelf in that branch. I can't do that blindly, though. A previous start may already have requested updates that are still coming back as ACTION_ACQUIRED_LOCATION intents, and tearing down then would break that flow.

So I'll keep a boolean, updatesRequested. It becomes true right after requestLocationUpdates and goes back to false where removeLocationUpdates is called. The shutdown branch runs only when no update is needed and none are outstanding. The SecurityException and NullPointerException catches around this block stay as they are. A test should check two cases. First, a connect with no update needed and nothing outstanding should disconnect and stop the service. Second, a connect while updates are active should leave the service running.